The invalid OTP code test in AccountRulesTest reaches the stub server's last-issued code through a fully qualified server.StubServer reference inline. That is inconsistent with how the rest of the file refers to types and is harder to read. The stub server should be referenced the same way as the other helpers, with no change in test behaviour.

Right now the test waits for OTPCodeFragment and collects the view model's UiState events. It then calls server.StubServer.lastCode("+447911123415") with the package spelled out inline, and picks whichever of "000000" or "111111" is not the right code. The fully qualified name stands out against the rest of the file. The file already relies on imports, including a static import of AccountKit members and JUnit asserts. A local variable or field named server could also shadow the package prefix in that expression, so the inline form is fragile as well as noisy.

I'm adding a plain import of server.StubServer and calling StubServer.lastCode directly. I'm not statically importing lastCode because the class name at the call site makes it obvious that the code comes from the stub backend. Behaviour stays the same. The test should still show that entering a wrong six-digit code raises DialogEventType.OTPCodeInvalid and keeps the user on OTPCodeFragment. Other tests in the file may use the same fully qualified form, and I should check them and update them too.